The Okta web auth client passes nullable values straight into the SDK's browser login and logout calls. Those calls expect non-null arguments: an extra-parameters map for login and an ID token for logout. Login and logout should still work when the caller has no extra parameters or no ID token.

Right now `login` forwards `extraRequestParameters` as-is to `webClient.login`. `logout(idToken: String?)` forwards `idToken` unchanged to `webClient.logoutOfBrowser`, and a comment says so. The SDK's browser logout takes a non-null ID token, and login probably expects a non-null map as well, so nullable values don't line up with what the SDK accepts. I'll keep the public signatures nullable so callers don't change. At the boundary I'll substitute `emptyMap()` for missing extra parameters and `orEmpty()` for a missing token. I'll rewrite the comment to say a missing token goes as an empty string. The alternative is making the parameters non-null, which would push the null handling onto every caller.

Separately, `LoginIdpModel.storeToken` is being tightened to take a non-null `HchbToken`, so its callers need a look. Tests should check three things: a null `extraRequestParameters` reaches `webClient.login` as an empty map, a null `idToken` reaches `logoutOfBrowser` as "", and non-null values pass through unchanged.